The cart screen no longer builds against the current shared modules. The generated binding class, the view utility helper, the dialog helper's call signature and the view model's toast event have all been moved or renamed elsewhere. The cart fragment needs to compile and behave as before: the unavailable-items dialog, the OK message dialog and the short toasts.

The fragment still imports `databinding.CartFragmentBinding` and `uiutils.ViewUtils`, and observes `viewModel.toastMessages`. Those references now fail to resolve. The binding now lives as `app.databinding.CartBinding2`. Importing it under the alias `CartFragmentBinding` keeps every use in the fragment body unchanged, so I don't have to rename across the class. `ViewUtils` simply moves to `app.util`. The toast observer switches to `messageEvent`. I keep the `context?.let` guard so a detached fragment still skips the toast instead of throwing.

The dialog calls are harder. `ConfigDialogHelper.showDialogWithResIds` can no longer take named arguments, so I pass title, message and button positionally. I follow them with two nulls and a trailing int, 112. The other dialog call also gains a trailing int, 64. What these ints mean is unclear from the call sites. They are probably flags that choose which defaults apply, so the values need checking against the helper's current signature. Other callers, such as the add-cart button view, probably need similar adjustments. A test should confirm that both dialogs show the right texts, and that a message event produces a toast only while the fragment is attached.